The navigation voxel graph tests build their `ServerLevel` by hand from a bare server and a dimension key. The other world-dependent tests instead get the overworld from a server backed by a real temporary world directory. These tests should obtain their level the same way, so they run against a consistently set-up world and stay in step with the shared test setup.

Right now `NavVoxelGraphTest` creates its level in a field initializer: it constructs a `ServerLevel` directly from `new MinecraftServer()` and `Level.f_46428_`, which is a key whose name is unclear. The new tests for `NavLimiter`, `PathTaskScheduler`, `ReactionController` and the suppression dummy util all do it differently. They build a `MinecraftServer` around a JUnit `@TempDir` path and ask it for the overworld through `m_129783_()`. The server probably now expects a world directory, and a level built by hand probably misses setup the server would do. So I'm moving this test onto the same route rather than keeping a second way of making levels.

JUnit already makes a new test instance for each test, so the old field initializer gave a fresh level every time. I keep that with a `@BeforeEach` that builds a new server and level. The `@TempDir` is static, so all tests in the class share one directory. If the server writes world data there, state could carry over between tests, and that is worth checking. The `Level` import goes away, and the graph assertions stay as they are.